Producing the zipped log bundle fails badly in a few cases. If the output zip cannot be opened, the requester never gets an answer, and probably no later request is accepted either. A new request can also be accepted while the previous zip is still being closed, so the file handed back may be overwritten or corrupt. A log file that fails partway through reading is never closed. Every request should get exactly one answer: the finished zip, or null when no zip could be made. Later requests should then work normally.

In the worker's run(), the result of openFileOutputStream() goes straight into a BufferedOutputStream and a ZipOutputStream with no check. The new guard is written on the assumption that this can be null. If it is, the first write to the zip probably throws outside the IOException handling in writeFileToZip. That kills the run, so fLogFiles is never cleared and the listener is never called. I want an early exit for this case: clear fLogFiles, call onProvisionFinished(null), and return. The caller then has its answer, and the provider is free again.

The second problem is ordering. fLogFiles is set to null, which lets provideZip take the next request, before finalizeZipStream closes the stream and writes the central directory. A second request can then start writing fOutputFile while the first zip is still being finished. I move the clear to after finalization. The new request may install its own listener once fLogFiles is null. So I read fProvisionFinishedListener into a local before the clear and call that local, which makes sure each finished zip reaches the listener that asked for it. The listener still runs on the worker thread.

In writeFileToZip, origin.close() is only reached on success. An IOException partway through a copy leaves the FileInputStream open. Try-with-resources closes it on every path and keeps the existing catches, so missing files are still skipped. A test should check three things: a null output stream yields a null callback and a second request still works; a request made during finalization does not touch the first zip; and each callback goes to its own listener.